The Robolectric screen-flow tests repeat the same two-line check every time they verify that an action opens another screen: take the next started activity, then compare its component class name to the expected activity's class name. The scan test also repeats a populate-then-loop check for the "select all" and "unselect all" menu items. This boilerplate is scattered across the scan, main-screen and save-flow tests. It makes the tests harder to read and easy to get subtly wrong. The tests should state these expectations in one line each, with the same coverage as today.

Today each test that checks navigation calls next(activity), which returns shadowOf(activity).getNextStartedActivity(). It then asserts that intent.getComponent().getClassName() equals the expected class's getName(). Some tests keep the intent to check the "choix" char extra afterward. Others inline the whole thing into a single assertEquals. In the scan test, the select_all and unselect_all checks each call shadowOf(list).populateItems() and then walk every child row asserting checked(list, row). The only difference between the two is assertTrue versus assertFalse.

I'll add a helper to BehindGuard, since every test class already extends it and it already owns next(). The helper fetches the next intent, asserts the class name and returns the intent, so callers that inspect extras can still do so. BehindGuard needs a static import of assertEquals for this. For the rows, a static assertEveryRow(list, isChecked) in the scan test folds the two loops into one, using assertEquals against the boolean. That keeps the same assertion per row and still populates the items first. I keep that helper local because only this test deals with the checkbox list. I'm not adding an overload that also checks the choix extra; only some call sites need it, and a separate assertEquals keeps those cases clear.

Behaviour must not change. If no activity was started, next() returns null and the helper fails with a NullPointerException, exactly as the inline code did. isFinishing checks stay where they are. After the rewrite the tests in the scan, main and save flows should pass unchanged. Their assertions are the same ones, just called through a shared path.